The "New" action for request-reply (external) events currently does nothing when chosen, so users cannot create an event from the event list. Choosing New should let the user fill in a fresh event. Once it is stored, the list should show it with the new event selected. Until then, events can't be authored in the tool at all.

Today actionPerformed in this action has an empty body. It sets up its name and mnemonic, but clicking it has no effect. The sibling actions are being filled in the same way. The edit action for external events and the new and edit activity and system resource actions all follow one pattern. A bean wrapping the node's repository hands out a new or loaded object, a modal dialog edits it, and on OK the node re-reads its children. I'll follow that pattern here rather than build anything special.

So I create an EventBean from _node.getRepository() and take a new EventDefinition from newObject(). I show an EventDialog on it, which changes the event in place. If isOk() is true, I call setNewName with the event's name so refresh() selects it, then clear setNewName back to null so later refreshes don't select it again. If the user cancels, nothing is refreshed. Unlike the edit path, a brand-new event can't be in use by an active flow, so no server sync is needed. A test should check that OK refreshes with the new event selected and that cancel leaves the list untouched.